Many listener and callback classes declare local variables that only read a static constant, such as EditNoteViewActivity.ZERO or NoteDetailsActivity.DEFAULT_FLAG, and never use the result. This is dead code. It clutters the switch branches, draws unused-variable warnings and makes readers wonder what the values are for. Remove it with no change in behaviour.

In this cancel listener, cases 7 through 13 each declare `int zero = EditNoteViewActivity.ZERO`, and case 14 declares `int defaultFlag = NoteDetailsActivity.DEFAULT_FLAG`. After that each case only breaks. Nothing reads these locals, so dropping them leaves the cases as bare `break`s and the behaviour is the same. The same pattern runs through the other listeners and callbacks: touch, editor-action, click and dialog-cancel handlers, a coroutine continuation and an error callback. Each copy should go in the same sweep so the leftovers stay consistent.

One edge case needs a check. If a constant is not a compile-time constant, the first read could trigger static initialisation of its class. The cancel handlers already run inside those activities, so that is probably already done. Still, I should confirm that nothing depends on it, and whether the constants themselves are now unused. The empty cases stay as they are, so the switch still ends with the same cases. A test should check that cancelling the dialog in each case does the same thing as before.